The place autocomplete in the city search can crash or show the wrong suggestions while the user types. The suggestion list changes underneath the dropdown before the dropdown is told about it. Suggestions should only change when the dropdown is refreshed, so typing quickly stays stable.

In the adapter's Filter, performFiltering runs on a worker thread. Right now it writes the autocomplete result straight into the adapter's resultList field. The adapter's count and item lookups probably read that same field on the UI thread. So the data the list is drawing from is swapped before publishResults calls notifyDataSetChanged. A ListView that notices the count changed without a notification can throw, and a quick second query can also overwrite a list that is still being shown.

I'll keep the fetched list local in performFiltering and pass it only through FilterResults.values. In publishResults, which runs on the UI thread, I'll cast results.values back to the list with an unchecked-warning suppression and assign it to resultList. I'll only do that when results and results.values are non-null. When the constraint is shorter than two characters, values stays null and the previous list is kept. The notify condition stays as it is. A test should run the filter and check that the adapter's count is unchanged until publishResults has run.